Several Robolectric test classes each start the fake backend server and point the app at it with the same copied block. Each one sets and clears the server-URL system property by hand. The duplication invites drift, for example a class forgetting to clear the property. I want one shared way to start and stop the test backend, used by every test class.

Today RemoteReportTest's companion does three things in @BeforeClass. It calls BackendServer.start(0), which presumably means any free port. It saves the result, then sets System property ServerUrls.PROPERTY to server.baseUrl(). @AfterClass stops the server and clears that property. SmallScreensTest and BackgroundWorkTest repeat the same block word for word. So there are three places that must agree on the property name and on the teardown order. I can't put this in a shared base class, because these tests probably already differ in runner setup. A @BeforeClass in a base class would also be awkward with Kotlin companion objects.

My plan is a top-level helper in the presentation.main test package. A startBackend() function starts the server and sets the property. A close() extension on BackendServer stops it and clears the property. Each class then keeps only one-liners and drops its ServerUrls import. The helper has to keep port 0 and keep clearing the property in teardown, so one class's URL doesn't leak into the next. Every test that talks to the remote server should still reach it through the property.